The image dialog's click listener calls dialog methods with opaque names such as i0 and l0. Nobody reading it can tell what dismissing or showing a sheet does. The dialog fragment API should use descriptive names for these operations, and every call site should be updated, so the listener is readable and easier to maintain.

The listener switches on action. Case 0 closes the owning ImageDialogFragment by calling i0(false, false). The other branch builds a sheet, or a save fragment, and shows it by calling l0(manager, "ContentValues") against the owner's mFragmentManager. The names i0 and l0 are unclear, so the plan is to rename them to dismissInternal and show on the fragment classes and switch these call sites over. This is a pure rename: the arguments and the order of calls stay the same. The fields options, saveOptions and bitmap are still assigned after show. The existing comment explains that this works only because the sheet's view is built later. I update that comment to refer to show so it keeps making sense, but I do not reorder anything here.

Other files that define or call these methods have to change in the same step. I still need to look for any callers besides this listener. A test should check that action 0 still dismisses the dialog, and that the other branch shows the sheet with the "ContentValues" tag and the owner's settings and bitmap in place by the time its view is created.